The review and complaint screens, along with the other screens that open the PictureSelector gallery, hard-code the request code 188 and pass selectionMode(2) as raw numbers. The request code appears in both the forResult call and the onActivityResult check. Nothing ties the two together or to the library's own meaning, so a reader can't tell what 2 means, and changing one 188 without the other would quietly drop the picker result. The picker should behave exactly as today, but with the library's own named values at every site.

In this activity, chooseMedia opens the gallery for up to 9 images with selectionMode(2) and forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It replaces selectList and hands it to mAdapter. The coupling between the two 188s rests on a comment, and the 2 carries no meaning unless you know the library's internals. The sibling review activities and ChangeBankActivity repeat the same literals.

The PictureSelector library already has PictureConfig, which defines CHOOSE_REQUEST for the picker's request code and MULTIPLE for multi-select mode. I'll import PictureConfig and use those constants instead of adding a private constant of my own. Using the library's names documents the intent, and all the screens then share one source. This keeps behaviour the same only if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we build against, so I need to confirm that before changing anything. Because the other PingJia screens use switch statements, the constants also have to be compile-time constants so that case PictureConfig.CHOOSE_REQUEST compiles.

I'll also update the comments that mention 188, including the ChangeBankActivity note about multi mode. That note says multi mode's request code isn't handled, and that stays true. There is no behaviour to test beyond a quick manual check: pick images, confirm the grid updates, and cancel to confirm the selection stays unchanged.